The test helpers have a hand-rolled "send it again once a second until the app reacts" loop inside chatUntil. CaseActivityTest's live-location test has its own copy, which re-sends a location update until the participant's status turns active. Having the same timing workaround written twice makes it easy for the copies to drift apart. There should be one shared way to re-send something periodically while waiting, and both places should use it.

Right now chatUntil opens its own socket and registers it with the token. It then runs waitUntil with a timestamp in next: whenever the current time passes next, it pushes next one second ahead and emits every chat, then checks done. The live-location test in CaseActivityTest repeats that exact pattern inline, re-sending the PUT to cases/101/location until the status reads active. The reason for both is the same: the app's socket registers in its own time, so a single send can be missed. I'll pull the timer-and-waitUntil body into a top-level helper that takes a send lambda and a done predicate. chatUntil keeps its socket setup and disconnect and just passes its emit loop in.

I'm keeping the helper generic, not tied to sockets. The location case sends over HTTP through call, so a socket-specific helper wouldn't fit it. I'm making done the last parameter so callers can use a trailing lambda. Since next starts at 0, send still fires on the first check, as it does now. CaseActivityTest needs an import for the helper. No new test is needed: the existing chat and location tests already cover the behaviour, and they should pass unchanged.